In AnswerDetailActivity, createFacePage takes a single parameter named `i`. It is the page number of the emoji picker, but the name does not say so. That makes the slicing arithmetic and its explanatory comment hard to follow. The parameter should have a descriptive name, and the comment should match it. Behavior must not change.

createFacePage inflates a grid for one page of the face picker. It fills the grid with a slice of faceNames and then appends the delete icon. The slice starts at (columns*rows-1) times the page number. It ends at the smaller of (columns*rows-1) times the next page number and faceNames.size(). The comment already explains this with 23 faces per page, saying that with 50 faces page 2 gets indices 46 to 49. Because the parameter is called `i`, a reader has to guess that it is a page index, and the comment reads as if it refers to a loop counter.

I am renaming the parameter to pageIndex and rewriting the comment to use that name. The expressions and the ternary bound stay as they are. I could also extract the repeated columns*rows-1 into a local or use Math.min, but that goes beyond a pure rename and adds risk for no behavioral benefit. The parameter is final and local to the method, so callers are unaffected. A test would only need to confirm that a page's contents are unchanged, for example that the last page holds the remaining faces followed by the delete icon.